The set-building code across our component classes doesn't agree on what its builders are called. This media-content component declares each listener-set builder under one name, and other composition roots use different builder types for the same job. A reader has to work out that these are all the same kind of thing, obeying the same rule about required and optional counts. I want every component to declare its set builders under one shared builder type. Every listener set must still be built with exactly the same contributions and counts as today.

Right now this component builds about fourteen listener sets in the same way. It calls SetProviderFactory.newBuilder with two counts, holds the result in a local declared as SetProviderBuilder, and then calls addRequired and addOptional before build(). The sets are opened, loaded, click, app event, impression, shown, closed, failure, metadata, video, reward, unload, unload tracker and overlay. The first count equals the number of addRequired calls and the second the number of addOptional calls: for example (1, 2) for opened, (6, 3) for failure and (1, 0) for reward and unload tracker. The comments above several builders spell this rule out, and I'm not touching them.

The need comes from outside this file. The builder that SetProviderFactory.newBuilder hands back is becoming a single shared type, ComponentListBuilder. It will be used the same way in the screen component, in AppComponent6, and in AppComponent8. AppComponent8 currently goes through ProviderSetBuilder and its own impl type. Once the factory's result is that shared type, a local still declared as SetProviderBuilder either stops compiling or keeps a second name alive for the same concept. That second name is exactly the inconsistency I want gone.

I considered two ways to keep this file untouched. One is to keep SetProviderBuilder as a thin subtype or alias of the new type. That preserves the duplicate vocabulary and makes the factory's return type lie about what callers see. The other is to let the locals be type-inferred. That depends on the language level, which I'd have to check, and it hides the builder type in exactly the spot where a reader wants to see it. Declaring every builder as ComponentListBuilder is the plainest route, and it matches what the other components are switching to.

The main edge case is behaviour I don't mean to change. None of the count pairs move, and the order of the addRequired and addOptional calls stays the same. Each build() result still goes to the same field, and those fields still feed the same emitter and factory constructors, such as the reward emitter that takes rewardListeners. The new type must offer addRequired, addOptional and build with the same meaning as the old one, including how it treats the two counts. I still need to confirm that against the builder's definition rather than assume it. Interleaved required and optional calls, as in the clickBuilder and failureBuilder sequences, must keep working, since the counts are totals and not positions.

Other things that need a look: the imports in this file, if SetProviderBuilder was imported explicitly; any remaining references to SetProviderBuilder or ProviderSetBuilderImpl elsewhere in the project; and whether the old types can be deleted once nothing refers to them. The other components are moving in the same step, so I'll search for every declaration of the old names rather than trust the obvious files.

For tests, the main guard is that everything compiles. Beyond that, a test should pin down that each set built here has the same members as before: the required providers plus any optional contributions the app component supplies. It should also cover that a (1, 0) set such as rewardListeners still contains only the reward tracker listener. If the builder checks its counts, a test with deliberately mismatched counts would show that check still fires under the new type.